Building segments from a network hangs when the network contains a closed ring with no intersections or dead ends on it, for example a loop of one-way links or a loop of paired two-way links. The walk that looks for a segment's start and end never meets a boundary, so it goes round forever. This affects the plain segmentation and the variants that also split on speed or road-type changes. Such rings should instead come out as one segment going once round the loop (one per direction for two-way rings), and segmentation should always finish.

Each of the three segmentation routines takes a link, walks upstream from its from node until it hits a boundary node, then walks forward from that start node collecting links until it hits another boundary. A boundary today is an intersection or a dead end, plus a speed change in one variant and a road-type change in the other. The comment already states the invariant I rely on: any other node has one in and one out link, or two of each paired as two-way roads, so the backward branches always find an in link to follow.

That invariant is what breaks on a ring. If every node on a closed loop is a plain pass-through node, neither walk ever reaches a node where isIntersection or isDeadEnd is true, and nothing else ends the loop. The backward walk keeps following in links round the ring, and the forward walk would do the same. The speed and road-type variants escape only if the ring happens to contain such a change; a uniform ring hangs them too.

I want a natural stopping point rather than a generic guard. Going upstream from link's from node, the last node before the walk would step back onto link itself is link's to node. So I treat reaching link.getToNode() as a boundary in the backward walk. The start node then sits just downstream of link, and the forward walk from there gets all the way round the ring, taking link as its last step, if I also stop the forward walk when endNode equals startNode. That yields exactly one pass round the loop with each ring link once. A visited set or an iteration cap would also end the loop, but either adds state and gives an arbitrary cut point, whereas comparing nodes fits the existing boundary test and leaves segment boundaries determined by topology. On a network without rings, the backward walk stops at a real boundary before it could reach link's to node, and the forward walk stops at a real boundary before it could come back to its start, so the result is unchanged there.

I put the equality check after the intersection and dead-end tests but before hasSpeedChange and hasRoadTypeChange. It is cheap, and hasRoadTypeChange logs an error for some nodes, so avoiding needless calls keeps that path quiet, in line with the existing comment about short-circuiting. On a ring that does contain a speed or road-type change, the ordinary boundary is normally reached first; if the changing node is itself link's to node or the start node, both conditions agree and the walk stops at the same place, so the split is the same.

Edge cases I need to think through: a two-way ring, where opposite links are skipped, so each direction should become its own full-loop segment; and a self-loop link whose from and to node coincide, where the backward walk stops immediately and the forward walk should yield a segment containing just that link, which I still need to check against how the forward walk initialises endNode and adds link1. I also need to look at whatever marks links as already assigned to a segment, so that later links on the same ring are not turned into duplicate segments.

Tests should build a small ring of one-way links with no junctions and assert that segmentation terminates with one segment holding every ring link exactly once, for all three routines. A two-way ring should give two segments, a ring with one speed change should split at that node in the speed variant, and existing non-ring fixtures should produce the same segments as before.